The SDF font-aware widgets read their styleable arrays and indices from a hand-maintained holder, app.resource.FontableStyleables, rather than from the app's generated resources. These can drift out of sync with the declared attributes. The typeface and shadow attributes should come straight from the app's own generated resource styleables.

SDFTextView passes FontableStyleables.FontableView and FontableStyleables.FontableView_typeface to FontStyler.applyTypefaceAttribute. It does this in two constructors, and each call sits behind an !isInEditMode() check. FontStyler.applyShadow reads FontableView from the same holder. If the declare-styleable for FontableView changes, that holder has to be updated by hand. If it isn't, the indices may silently read the wrong attribute. The generated com.zennevia.myallianz.R.styleable is always in step with the XML, so I will import R and use R.styleable.FontableView and R.styleable.FontableView_typeface. A local alias or wrapper would keep the same duplication, so I won't add one.

The same swap is needed everywhere the holder is used. That covers the other SDF widgets, the SDFCheckBox textOn/textOff reads, SDFTabLayout, FontStyler.applyShadow, and SDEditText's use of ViewStyleables. Further uses in the project still need a check. SDEditText still passes a literal index 4 and reads by index, so its attr order still needs a look. A test should inflate SDFTextView with a typeface attribute and confirm that it is applied.